When the home screen opens without a connection to the cloud, the banner on the home page comes up empty, even though the ads were shown on an earlier launch. It should keep showing the last ads it received. The test should also cover this offline case.

The test theBannerShowsTheServersAds builds a Main1Activity, finds the bannerView in the HomePageFragment tab, and waits until the BannerViewPager's list holds the two ads from the server. It only covers the online path. Nothing checks what a later launch shows when the server cannot be reached. If the banner relies only on a live request, it is probably empty offline. I'll extend the same test instead of writing a new one, because the first launch is what fills the cache. Splitting the two cases would hide that dependence or force a fixture to fake it.

To go offline, I'll point the labelcloud.url system property at a closed local port, port 1. A request there fails fast instead of hanging. Then I'll build a second Main1Activity and wait with CloudScreens.waitFor for the cached list to reach the same size of two. The method is renamed to match. The property change probably needs a look, so it is reset or isolated and does not leak into other tests.